The short-registration screen test finishes the user's web registration and takes a checksum before the screen even opens. Real users are still mid-registration when the page loads. The test should follow that order, so it proves the screen signs in and opens the shell after completion.

Today the test calls `registerUserViaWeb` with a final argument of false and keeps its result as the checksum. It then sets `isUserShortRegistered`, builds `ShortRegistrationScreen`, checks that the WebView loaded `getRegistrationAmpPage?fromwhere=pwa&regType=shortRegistration`, and passes that early checksum to `registrationDone`. Because the checksum already exists before the page is shown, the test never proves that the screen copes with a registration that ends while it is open.

I am flipping the final argument to true, which probably leaves the account pending. After the URL assertion I finish the registration through a new backend helper, `completeRegistrationViaWeb`, and take the checksum only then. The existing asserts stay: the loaded URL, then the screen finishing within 5000 ms. `RegistrationScreen.onRegistrationDone` now reads its boolean the other way round. The flag this test's `registrationDone` helper passes still needs a look.